Group nodes and the nodes below them are being pushed apart by the minimum-distance force, and the repulsion force treats them the same way. A group's radius is meant to hold its children, so these pairs should be free to overlap instead of being forced out.

MinDistanceForce walks the other nodes and skips only the node itself. For every other pair whose centres sit closer than the sum of their radii, it pushes them apart in proportion to the overlap. A group node's radius covers its children, so a child inside its group always overlaps it and keeps getting pushed out. I want to skip any pair where one node is an ancestor of the other. OrganicLayoutConfig.checkAncestor probably answers in one direction only, so I call it both ways and skip when either call is true.

RepulsionForce has the related fault. Its condition joins the two ancestor checks with ||, so a pair is left out only when each node counts as the other's ancestor, which is probably almost never. I change it to require that neither check holds.

Shrinking radii for nested nodes would be fiddlier and still wrong for deep nesting. Siblings inside one group still repel, and unrelated nodes on one spot still get the random push.

A test should place a child on top of its group and check that neither force moves it. It should also check that two overlapping siblings are still separated.